In UpdateManager, a few methods copy their string parameter into a local variable and then use only the copy. This applies to the apk install path and to the version-text parsing in ReadVerinfo and SimpleVerCompare. The extra names add noise and make the code harder to read. The parameters should be used directly, and behaviour must not change.

Three spots follow the same pattern. installApk assigns installfilename to installerpath and builds the File from that. ReadVerinfo copies versiontxt into vertxt. SimpleVerCompare copies vertxtstr into a local of the same vertxt name. Each copy is read once and never reassigned. Java strings are immutable, so the alias protects nothing and only adds a second name for the reader to track. The fix is to drop the locals and use the parameters directly: new File(installfilename), and versiontxt / vertxtstr feeding straight into the replace("\r\n", "\r").split("\r") chain.

I'm not renaming the parameters or reshaping the line-splitting loops. That would widen the change past a pure cleanup. The loop bounds, the isEmpty stop condition in ReadVerinfo and the comma split all stay exactly as they are. A null argument fails the same way as before, just on the parameter instead of the alias. No callers change, because the signatures are untouched. A test should confirm that SimpleVerCompare returns the same result for both \r\n and \n version text before and after the change.